In the treadmill run screens, the speed plus/minus handlers and a few nearby spots assign a value to a throwaway local and then use it only once. This makes simple code harder to read. Tidy it so the value is used directly. Behaviour must not change.

In GoalCPRunActivity's click handling, the R.id.run_speed_jia case and the minus case above it check setSpeed against TreadmillValue.wifi_speed_max or wifi_speed_min. Each then steps setSpeed by one tenth, formats setSpeed * 0.1 with DoubleFormatTools.format1points into a local speedStr, and passes speedStr to runSpeed.setText. Nothing else reads the local. I will pass the formatted value straight to setText. The bounds checks, the increment and decrement, and the existing comment about tenths stay as they are. Because both cases declared a local with the same name, inlining also removes a name shared across switch cases.

The same pattern appears in PlanCPRunActivity, in the speed buttons, in the Hz-to-tenths conversion before startRowing, and in the "speed" map entry. It also appears in the minutes helper in FreeRunActivity. I am cleaning those up alongside this one. This is only a readability change, so no new test is needed. An existing check that pressing plus or minus shows the stepped speed with one decimal place, such as "8.4" after stepping down from 85, should still pass.